The splash screen code toggles the "get started" button and the progress bar with bare integers such as setVisibility(0) and setVisibility(4). A reader has to remember which number means visible, invisible or gone. The same habit shows up in other fragments and adapters in the app. The goal is to make visibility changes say what they mean by using Android's named View visibility values everywhere. Runtime behaviour must stay exactly the same, so the code is easier to read and harder to get wrong during later edits.

In the splash fragment the code hides the getStartedButton and shows the progressBar before it starts a CountDownTimer of 9000 ms with 1000 ms ticks. It reverses that swap in two places: inside the timer callback when the fragment bails out, and in the catch block when isAdded() holds. Every call passes a literal, 4 or 0. Those values are View.INVISIBLE and View.VISIBLE. The one real risk is misreading them, for example taking 4 to mean GONE (which is 8), and that would change the layout.

I'll swap each literal for the matching View constant and touch nothing else. That means 0 becomes VISIBLE and 4 becomes INVISIBLE, with GONE used wherever 8 appears in other files. I won't tidy the repeated binding reads with Intrinsics.checkNotNull, and I won't reshape the timer logic. Keeping the edit a pure rename makes it easy to check against the old values. I considered leaving a comment beside each literal, the way a local named invisible in AdConfigLoader did, but a comment can drift away from the value. The constant can't, so the local variable and its comment go away too.

Other files need the same treatment: UiUpdateTask, LanguageFragment, LanguageAdapter and AdConfigLoader. Some of them will need an android.view.View import, and the splash fragment probably already imports View, but I should check. I also have to leave alone any int that isn't a visibility, such as a branch index passed to a constructor. Since View.VISIBLE == 0, View.INVISIBLE == 4 and View.GONE == 8, the compiled behaviour should be identical. A useful test would check that on the splash error path the button ends VISIBLE and the progress bar ends INVISIBLE, not GONE.